The notifications setup prompt no longer builds. The shared UI and utility layer changed its API: tweening, view visibility, tap handlers, inset observers, countdown listeners, horizontal alignment, haptics, push-permission checks and the setup delegate callbacks all use different names now. The location, unsupported-OS and force-update screens have already moved to the new API. This view should match them and behave exactly as before: the same fades and delays, the same haptic moment, the same logo placement under the top inset, and the same delegate notifications when the prompt is shown, dismissed and advanced.

The view drives an intro, enable and dismiss flow. It fades the message, both buttons and the logo in over 0.4s after a 0.1s delay, then kicks off the header panel's post-entrance animations. It fires haptics 0.6s into the enable state and fades the message, then the logo, before advancing setup. It keeps the logo 50 below the top inset through a `ViewAnimator` observer. On each `refreshTimer` tick it re-checks push state. Every one of these touches a framework member whose name has changed: `createTween`, `isVisible`, `setTapHandler`, `addObserver` and `removeObserver`, `topInset`, `addListener` on the timer, `LayoutView.aligner.align`, `textStyle.lineHeight`, `PushManager.isActive`, the `autoRestart` argument of `CountdownTimer`, and the spread `tweens` vararg of `AnimationGroup`. The delegate and header panel APIs have moved as well.

The cause is purely an API rename, so the fix is a mechanical port with no redesign. The sibling screens already show the target forms. They use `tween(...)` instead of `createTween`, `ViewAnimator.register` with `insetTop`, `aligner.centerHorizontally`, the `visible` property, and `tapHandler` assigned as a property. I follow those rather than inventing wrappers or keeping the old names alive with shims. Shims would keep two vocabularies in the codebase, and the other views have clearly committed to the new one. The now-unused `createTween` import goes away. `tween` is already imported, and the dismiss path already uses it.

Some renames are less obviously one-to-one, and I want to check them against the framework instead of assuming. First, `finishEntrance` and `startIdle` on the header panel become `runSwing` and `runPulse`. I need to confirm these really are the post-entrance settle and the idle loop. Second, `Haptics.perform(this)` becomes `Haptics.Success(this)`, which may pick a specific feedback pattern rather than a default, so I should check it still suits a successful enable. Third, the delegate's `promptShown` and `promptDismissed` map to `startIntro` and `onCancel`. Whoever implements the delegate probably has to rename too, and `onCancel` must not also advance setup on its own, because `finishSetup` still calls `advanceSetup` 0.5s later. Fourth, the old `align` on `LayoutView.aligner` is replaced with `centerHorizontally`. The header's y is set explicitly right before its align and the logo's y in the inset observer, so horizontal centring is probably what `align` did here, but that is worth a glance.

The timer constructor changes its named argument from `autoRestart` to `repeats`, still `false`, so the twelve-second single run is kept. `PushManager.areNotificationsEnabled()` should return the same boolean the old `isActive()` did. If its meaning differs, the tick handler would post state changes at the wrong times. `AnimationGroup` now takes `list = arrayOf(...)` rather than a spread vararg. The single tween inside, with the 1f to 0f values, the easing and the 0.2f duration, stays as it is.

Edge cases around lifecycle matter. The inset observer registered in `onCreateChildren` has to be removed with the matching `unregister` in `onDetachedFromWindow`, or the closure keeps the view alive. The primary button's `when(viewState)` handler is now assigned as a property. If the base class or framework also sets `tapHandler`, the last assignment wins, so I should make sure nothing overwrites it after `super.onCreateChildren()`. The primary button's offset now uses `textStyle.height`. If that is not the single-line height that `lineHeight` was, the button will shift.

For tests, the view should compile and lay out with the logo at `insetTop + 50` and the header's bottom 50 above centre. The intro fade should end at alpha 1 and trigger both header animations. Dismissing should fade to 0, call `onCancel` once, and call `advanceSetup` after 0.5s. Detaching should unregister from `ViewAnimator`. A timer tick while notifications are disabled should post to the main looper without changing an unchanged state.